The contact picker screens create single-use locals that only pass a value along: the ringtone path read from the intent, and the first letter shown on each contact's badge. This adds noise to short methods. The same tidy-up is wanted in both contact activities, with no change in behaviour.

In onCreate, the activity reads EXTRA_PATH from the intent extras into a local `path`. That local is used only once, to build `ringtoneUri` with Uri.parse. The adapter does the same thing: it stores the first character of the contact name in `letter` and then sets it on `holder.letterView`. Neither local adds meaning beyond what the expression already says. I plan to inline both. Evaluation order and exception behaviour stay the same. A missing extras bundle still throws in onCreate, as its comment says. An empty name still makes charAt(0) throw inside the existing try block, so only the badge is left unset.

The sibling Mp3Cutter_ChooseContactActivity has the same path local in its onCreate, so I will inline it there too to keep the two consistent. This is a pure refactor. No new test is needed beyond checking that the screens still open and still show letter badges as before.